Robot detail items sorted by index come out in the wrong order once indexes reach two digits. The index is a string, so "10" sorts before "2". Items should be ordered by the numeric value of their index, so that lists with ten or more entries display correctly.

sortByIndex in RobotDetailPresenter3 is a simple in-place selection-style sort. For each position i it swaps in any later item whose index is lower, and it returns the same list. The comparison uses getIndex().compareTo(...), and getIndex() returns a String, so the ordering is lexicographic. That is fine for single digits like 2, 0, 1, but it puts "10" and "11" ahead of "2". The fix is to compare the parsed integer values, using Integer.parseInt on both sides. I'll keep the existing loop and swap logic rather than rewriting it with a comparator, so the change stays minimal.

Edge cases: a null, empty, or non-numeric index now throws NumberFormatException, where compareTo would only fail on null. That is probably acceptable if indexes are always numeric strings, but the producers of QLRPDataItem still need a look. Padding such as "02" now compares equal to "2". The doc comment should say the sort is numeric. A test should pin that indexes "10", "2", "1" sort to 1, 2, 10, and that 2, 0, 1 still becomes 0, 1, 2 in the same list object.